EmplEntity employee records need to be saved to and loaded back from the app's local database, but the class can't be filled in from stored data. Only the level string can be set today; the other employee fields can't be populated, so cached employee records would come back mostly empty.

EmplEntity is a Parcelable carrying umId, emplId, employeeName, deptId, deptidDescr, positionShortName, headPicUrl, paicLvDescr, a level and levelStr. Near the end of the class there is a setter for levelStr. I don't see setters for the string fields listed above in the part I'm touching; the level field probably already has one, but I need to confirm that. The new greenDAO EmplEntityDao maps all ten fields to columns of EMPL_ENTITY. Its readEntity will rebuild an entity from a cursor by calling a setter for each column, so every mapped field needs a public setter with the exact name the DAO uses.

I'm adding plain setters for umId, emplId, employeeName, deptId, deptidDescr, positionShortName, headPicUrl and paicLvDescr. I'm not adding a full-argument constructor, because the DAO reads through setters. The Parcelable read/write order doesn't change. Nulls must pass through as-is, since the DAO sets null when a cursor column is null. A test should insert an entity through EmplEntityDao, read it back, and check every field, with nulls included.